The account screen tests start the registration and forgotten-password screens directly, as if they could open out of nowhere. In the app, users only reach them by tapping the sign-up or forgotten-password link on a login screen, and there are two login screens, a plain one and a password one. So today a broken or mis-wired link on either login screen would go unnoticed. The tests should reach these screens the way users do, through the real links, so the suite covers both the navigation and the screen behaviour behind it.

Right now `newPhoneSignsUpAndCompletesItsProfile`, `aRegisteredPhoneIsAskedToLogIn` and the `submitCode` helper each build their target activity with a bare `Robolectric.buildActivity(...).setup()`. That gives a screen with an empty default intent. Nothing checks that `LoginActivity` or `LoginWithPasswordActivity` actually launches `PhoneRegisterActivity` or `ForgetActivity` when `sign_up` or `find_password` is tapped. The screens would also not see any extras those links might pass.

I'll add a small static helper that takes the login activity class, the link's view id and the expected screen class. It builds and sets up the login activity, taps the link with `HeartTestSupport.tap(opener, link)`, reads the intent with `shadowOf(opener).getNextStartedActivity()`, and builds the target screen from that intent. Building from the real intent is the point of the change, so I prefer it to just asserting the intent's component and then building the screen separately. It exercises both the wiring and whatever extras the link passes. To spread coverage, the new-phone sign-up test goes through `LoginActivity`, and the registered-phone test goes through `LoginWithPasswordActivity`. The forgotten-password flow in `submitCode` goes through `LoginActivity`'s `find_password`.

There are edge cases. If a link starts nothing, `getNextStartedActivity()` returns null. Building from a null intent would probably fail in a confusing way or silently use a default, so I should keep in mind that the failure may not point clearly at the link. I'll also need to confirm that `ViewIds` has `sign_up` and `find_password`. I also need to check that the tap overload accepting an `Activity` and an id exists in `HeartTestSupport`. Finally, I should confirm that a login activity can be set up in the test environment without extra state. The test assertions further down stay as they are.